The attendance sign-in tests build their own fake location by hand in two places. Each time they place a street address in the shadow geocoder, make a network location fix at a fixed latitude and longitude, push it through the shadow LocationManager and idle the app. The shop-visit tests already have shared steps for "the geocoder knows this place" and "the phone is here". I want the attendance tests to use those same steps. One way of faking the phone's position is easier to maintain, and it keeps the attendance and visit tests from drifting apart. The assertions must not change.

Two tests in CheckOnWorkTest set up a location fix the same way. They are signsInTwiceADayAndRefusesOtherTypes and the one that seeds yesterday's "kaoqin" preferences. Each gets MyApplication from RuntimeEnvironment and builds an Address in Locale.CHINA with the line "上海南京路1号". It feeds that address to the shadow geocoder from GeocoderBridge.geocoder(app). It then builds a NETWORK_PROVIDER Location at 31.2352, 121.4801 stamped with the current time, simulates it on the shadow LocationManager, and calls AppSession.idle(). That is about nine lines, copied twice, and it leaks Baidu-bridge and Robolectric shadow details into a test that is about sign-in rules.

VisitSteps in the xundian package already offers geocoderFinds(lat, lng, address) and phoneAt(lat, lng). These read as the same two ideas the inline code spells out. I want to call them and not pull the block into a private helper inside this test. A private helper would still leave two copies of the faking logic in the project, one here and one in VisitSteps. If the geocoder bridge or the shadow API ever changes, only one of them would get fixed.

Before relying on them I need to check two things in VisitSteps. First, phoneAt probably idles the looper the way the inline code did with AppSession.idle(), since sign(c, 0) right after depends on the fix having been delivered. If it doesn't idle, I keep an explicit AppSession.idle() after it. Second, geocoderFinds takes coordinates, while the old code registered the address without any position. If the helper ties the address to those coordinates, I must pass exactly the coordinates I give phoneAt, 31.2352 and 121.4801, or the lookup might miss. I also keep the order: the geocoder answer goes in before the fix arrives, as it does now. Otherwise the activity might resolve the address before anything is registered.

The first test also checks the path with no location: before any fix, sign(c, 0) must still give the toast "获取位置失败，请重试". Moving to the helpers must not set up a location earlier than before. That means the calls stay after that assertion, and VisitSteps must not be touched anywhere before it. The second test seeds preferences with yesterday's date, type 0 and times 1. Its location setup comes after the activity is built, and that stays the same.

Once the inline setup is gone, many imports become dead. These are shadowOf, Context, Address, Location, LocationManager, Arrays, Locale, RuntimeEnvironment, GeocoderBridge and MyApplication, and I drop them all. The local app variable in both tests also becomes unused. Note that RuntimeEnvironment, MyApplication and GeocoderBridge are only used here for the location faking, as far as this file goes. I add the import for com.media.wlgjty.xundian.VisitSteps. Having a gongsi test depend on a xundian test helper is a bit of a cross-package reach. But the helper is clearly meant as shared test vocabulary, so I accept it rather than duplicating it.

No new test is needed, because this is a refactor of fixtures. What has to hold is that both tests keep their current assertions unchanged. The no-fix toast appears before any location is given. signedIn(c) passes after the faked fix in both tests. Later checks on the day's limits and refused types behave as before. If signedIn fails after the switch, the cause is most likely a missing idle or a coordinate mismatch in geocoderFinds.